The prescription fragments post and match cart events by raw integers: 508, 509, 510, 512 and 517. Nothing in the code says what each number means, except a few scattered comments. The same numbers repeat across several fragments that all take part in the shared cart. A typo or a clash with another module's code would go unnoticed, and a reader cannot tell "cart changed" from "cart cleared" at a glance. These codes should be referred to by meaningful names from one shared place, with behaviour left exactly as it is today.

In FragmentPrescription2 the EventCenter subscriber branches on the bare literals 508, 510, 509, 512 and 517. The meanings are as follows. 508 and 510 refresh the cart via initCarView. 509 writes the event position into the medicine named by changeNumMedineID as its new count. 512 clears the order and reloads it from an earlier order. 517 clears the cart. The same fragment posts 510 after resetMedicineList and after the medicine-result callback. FragmentNewPrescription, FragmentNewPrescription2 and FragmentNewPrescriptionMedicine use the same integers with the same meanings. These codes form a protocol shared across files, and today nothing holds it together except matching numbers and comments.

The fix is to refer to these codes through the named constants in the shared C.CODE holder in the study utils package. I use CAR_CHANGE_DEL for 508, CAR_CHANGE for 510, CAR_CHANGE_ALL for 509, SELECT_DRAFT for 512 and CAR_CLEAN for 517. I also import C in each fragment. I could add a private constant per fragment, which would be less churn. But that repeats the problem: each copy could drift, and the point is one definition shared by poster and subscriber. An enum would force changing EventCenter's int-based API, which is far more than this needs. This is purely a rename, so every branch body, condition and posted payload (null, 1) stays the same. In the sibling fragments the extra isVisible()/isResumed() guards on the 509 branch stay untouched.

The main risk is a value mismatch. Each constant must equal the literal it replaces, and I still need to confirm in C.CODE that CAR_CHANGE is 510, CAR_CHANGE_DEL is 508, and so on. A wrong value would silently break the cart refresh, because subscribers would just stop matching. Code 506 stays a literal in the sibling fragments for now, since I am not sure yet which name it should map to. Comments that still mention "event 510" read fine next to the constant, though they could be updated later. Other senders of these codes, such as the medical box popups, probably also post raw numbers. Those still need a look so that poster and subscriber use the same name.

A test should post each named code through APPUtil and assert that the fragment reacts as before. 508, 510 and 517 should trigger initCarView, and 517 should also clear the order. 509 should update the count of the medicine under changeNumMedineID. A simple unit check that each C.CODE value equals its legacy integer would pin the compatibility directly.